The Bluetooth printer code in BlueActivity and MainActivity has a lot of clutter. There are split declare-then-assign lines, a `return erroBT=0` that assigns inside a return, a redundant nested block in the writer thread, and throwaway `atendeu` locals used only to return a constant. It should read plainly without changing what it does, so the printer logic is easier to follow and maintain.

The behaviour is fine, but the code reads worse than it should. In findQuattroPaired, `printers` is declared on one line and given its size-10 array on the next. The Bluetooth-open method ends with `return erroBT=0;`, which overwrites the variable and returns it in one expression. That looks like a comparison typo and hides the intent. Inside the writer Runnable in BlueActivity, the body sits in an extra brace block, and `byteString` is set to null before it gets its value. In MainActivity.writeImpressora, `atendeu` exists only so a literal false or true can be stored and returned.

I'll collapse the declarations, drop the bare block, and return the literals directly. For the BT method, I'll return `erroBT` itself instead of an assignment. That relies on erroBT still being 0 when execution reaches that point, and I need to check the earlier branches before that line to confirm it. If I'm right, the result is identical. Rewriting more broadly, for example by restructuring the polling loop, would be out of scope. A check should confirm that the open path still returns 0 on success and 9 on adapter error, and that writeImpressora still returns false after the timeout and true otherwise.